The coach client address presenter holds its subscription container under an unreadable type name, `b_2` from `rx.g`. That obscures what the field is and how it ties into the screen lifecycle. It should use the ordinary RxJava composite subscription type, consistent with the other coach client presenters.

CoachClientAddressPresenter keeps the client, the view, the selection and a public final `subscriptions` field. That field is typed as `b_2`, imported from `rx.g`. The name says nothing about its role. Judging from how the sibling presenters and CoachClientAccountFragment use their `subscriptions` fields, it is the composite holder that work gets added to and that is cleared when the screen goes away. Other files are moving to `rx.subscriptions.CompositeSubscription`, `rx.Single` and `rx.Subscription`, so this presenter should follow and declare `CompositeSubscription`.

I only swap the import and the field's type and constructor. Renaming the field would break callers such as ShowAddressFunction. Callers that invoke `a(...)` on it probably need checking: CoachClientListPresenter now calls `add`, so any remaining `a` calls on this field may need renaming too. A test should confirm that `subscriptions` is a non-null CompositeSubscription and that adding and unsubscribing still work.